The leave calendar screen crashes or hangs whenever the attendance report cannot be fetched or read, for example with no connection or an unexpected server reply. The user is left with a crash or a progress dialog that never goes away. Instead, the progress dialog should close and a short message should say the attendance was not loaded and to try again. The screen's "Ok" info dialog should also close properly rather than only being hidden. The report endpoint should use https, like the other report screens.

Today the background task reads the attendance JSON in `doInBackground` and pulls several fields, with `bal_earn` read last, from `jsonArray.getJSONObject(0)`. It only catches `JSONException`. When the fetch fails, the parsed object is probably null, so a `NullPointerException` escapes the background thread and takes the app down. Even when parsing fails more quietly, `onPostExecute` carries on with missing strings and never explains anything to the user. I will catch `NullPointerException` alongside `JSONException`, so both failures end the same way: `bal_earn` stays null. Because it is assigned last, a non-null `bal_earn` means every earlier read succeeded. That makes it a cheap sentinel, and I don't need a separate success flag. `onPostExecute` checks it first. If it is null, I dismiss `mProgressDialog`, show a long toast saying "Attendance not loaded ! try again", and return before any UI is filled in. This matches the toast-and-return pattern I'm using in the daily and weekly report fragments.

The alert's negative button calls `hide()`, which keeps the dialog attached to the window. I'll switch it to `dismiss()` so it is actually released. The URL moves to https to match the other screens. Whether the server and the parser accept that needs a check on a device. A test should cover two cases: a null or malformed response should leave no crash, close the progress dialog and show the toast, and a valid response should render exactly as before.